In WebViewActivity, the fields and locals around user-label loading have misleading names. The field that holds a UserLabelController is named as if it loads ads, the one-shot guard flag is also named after ad loading, and the elapsed-time value in onDestroy is a single letter. A reader assumes ad logic lives here when it does not. The names should describe what the code actually does. The guard check should read idiomatically, and runtime behaviour must stay exactly as it is.

The activity holds a UserLabelController in a field named adLoader and guards its creation with a boolean named adLoadStarted. It resets that boolean in onCreate and checks it inside a posted Runnable that carries a "prevent repeated execution" comment. Nothing in that block touches ads. It builds the controller with a ResultCallback<String> and calls start(). The class does implement AdHost, so the ad-flavoured names invite readers to look for ad loading that isn't there. In onDestroy, the elapsed time since createdAtMillis sits in a float called v, which says nothing about its meaning.

I'll rename the field to userLabelLoader and the flag to userLabelStarted so both match the controller type. The guard currently reads `adLoadStarted != true`, and I'll simplify it to a plain negation. For a primitive boolean that is exactly equivalent, so I'm not tempted to restructure the check or move the controller creation elsewhere. The local v becomes stayTime, which matches the "stay_time" event it feeds. The rounding expression and the reported "use_time" value stay as they are. I'm leaving the AdHost and SplashListener interfaces alone, because they may be relied on elsewhere.

Both fields are private, so no other file can reference them. I still need to search the rest of this class for any remaining use of the old names, such as cleanup code in onDestroy, so nothing is left dangling and the build passes. No test change is required. A useful check is that the controller is still started only once, even if the runnable fires twice, and that the stay_time event still reports whole seconds.